Several screens create their LinearLayoutManager with a bare 0 or 1 as the orientation argument. Nobody reading those calls can tell which list is vertical and which is horizontal. Each orientation should be stated by name so the intent is clear. Scrolling behaviour must not change.

When the grid/list toggle in this click listener switches out of grid mode, it clears activity.isGridView, changes the button background to gridmenu_icon, and gives brandrvProductList a new LinearLayoutManager built with the literal 1. That 1 means vertical, but the call doesn't say so. The other call sites have the same problem: chat message lists, help categories and topics, shipping addresses and search results use 1, and the two category strips use 0 for horizontal. I'll use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. They are the named constants RecyclerView already provides for exactly these values, so runtime behaviour stays identical. Adding my own constants would only add another layer to read.

This is a readability change only. The existing hazard remains: productListCache is read after the flag and icon have already flipped, and a null list throws there. That needs separate attention. A test should check that after the toggle, brandrvProductList has a vertical LinearLayoutManager. Any remaining bare-number orientation calls in other files probably still need a look.